The product-page tests in ShopJobsTest can move on before the product's data has finished loading. They treat any text in the comment-count view as a sign that the page is ready. The wait should end only once real loaded content appears, so that the tests are not flaky.

Right now both product-detail tests call settle until the commentcount TextView on ProductActivity has any text. If that view has placeholder text, such as a default from the layout or an early value set before the network response arrives, isNotEmpty is satisfied at once. The test then opens the sheet via tvProductToCart or tvProductBuyNow and taps specs like "黑色" before the product and its specs are bound. That would explain the odd toast assertions or missing spec buttons. Some of the other files changing probably affect what the view holds before loading, but that still needs a look.

I'd rather wait for the form the loaded data produces, text beginning with "评论(". That is tighter than non-empty and doesn't depend on knowing the exact count for products "1" and "2". Checking the exact count would be stronger but brittle against fixture changes. I'll apply the same condition in both tests, so they keep pinning the "请选择规格" toast and the spec selection only after the page has really loaded.